Several `DomainReferenceTo_*` classes contain casts that do nothing. In the array-backed branch of the offset method and in `getNewInstance`, the same array cast is applied twice in a row. In `copy()`, the result of `setValue(this)` is cast to the concrete class only to be returned as a `DomainVariable`. These casts add noise, make the methods harder to read, and trigger redundant-cast warnings during compilation and review. The repeated casts should be cleaned up in every affected class, and the behaviour of `offset`, `getNewInstance` and `copy` must stay exactly as it is.

In the array-backed branch, the offset method builds a new reference into the same array at `index + offset`. Before passing `array` on, it casts it to `_LMTRCYB4Q4L4BP5JE2ZD4ZBFRUNQRII2[]` twice in a row. `getNewInstance` does the same thing with `variables`, casting it twice to the reference class's array type. The outer cast is a no-op in both places, because its operand already has exactly that static type. I keep one cast in each place. The parameters are declared with wider types, and that single cast is what selects the array-taking constructor. Removing only the duplicate changes neither the constructor chosen nor the runtime check.

`copy()` is a slightly different case. It casts the result of `new ...().setValue(this)` to the concrete class and then returns it through a method declared to return `DomainVariable`. The downcast gains nothing at compile time. Dropping it is only valid if `setValue` is declared to return `DomainVariable` or a subtype of it. It probably is, but I need to check that declaration before relying on it. Dropping the cast also removes a runtime type check. That check only matters if `setValue` could return an object of a different class, whereas the doc comment suggests it returns the newly built object itself. I should confirm this in `setValue`.

The sibling `DomainReferenceTo_*` classes repeat this pattern exactly and need the same three edits, so I apply them uniformly across those classes. Other edge cases stay as they are: the unchecked `index + offset` sum and the `offset == 0` branch are left alone. A test should show that `offset` on an array-backed reference still gives the expected index into the same array, that `getNewInstance` still produces an instance of the concrete class, and that `copy()` returns a distinct object of the same class holding the same value.